The data binder mapper for the chat module's layouts no longer compiles against the current binding classes. The shared helper it uses to map a view's bindings now lives in a different package. The generated bindings now keep their dirty state under a different field name. The header and content parts of the panel rows bind to the shared card binding type rather than a section-specific one. The intro message binding names its text view differently. The mapper should build again and create the same bindings for each layout tag, so the chat and notification rows inflate and bind as they did.

Today the mapper switches on a layout index, checks the view's tag string (for example "layout/item_bubble_my_0" or "layout/item_intro_message_0") and hand-builds the matching binding. In each case it calls BindingHolder.mapBindings to collect the child views and construct the binding. It then sets the binding's dirty flags to -1L, clears the root view's tag and stores the binding on the view under tag id 2131362282. Finally it either calls invalidateAll or sets the flags to 1L inside a synchronized block and calls requestRebind. Several of those steps reach into a class whose shape has moved.

There are four reasons it fails to build. The mapping helper is imported from the binding package, but the project now provides BindingHolder from placeCacheProvider. The bindings expose their dirty state as mDirtyFlags, not dirtyFlags. SectionBinding's bindHeader, bindImage and bindPdf now return ItemCardBinding, so the locals declared as SectionBinding in the panel and secondary panel cases no longer type-check. TextSectionBinding.bind also returns ItemCardBinding, but its result is discarded here, so that case needs no local type change. TitleBinding's single text view is now called titleText rather than textView.

I'm keeping the fix to matching names and types at each use site. I considered adding a compatibility shim, such as an old-package BindingHolder that forwards to the new one, or a dirtyFlags accessor on each binding. That would keep this file untouched, but it would spread a second name for the same thing across the binding classes and hide the real API from anyone reading the mapper. So I'll update the import, add the ItemCardBinding import, and retype the header and content locals. I'll rename every dirtyFlags write, including those inside the synchronized blocks, and switch to titleText. The constructors of PanelBinding and SecondaryPanelBinding still receive header and content as before. I need to check that their parameter types accept ItemCardBinding, since that is where the type change has to line up.

Behaviour should otherwise stay the same. The null checks on headerView and contentView remain, so a layout variant without those children still yields null parts rather than crashing. The -1L-then-1L sequence and the choice between invalidateAll and requestRebind are kept per case exactly as they are. The view tag id and the mapBindings counts (12, 15, 4, 1) are unchanged. ProfileLayoutBinding still goes through setRootTag instead of tagging the view directly.

Other files also need a look. Whatever still reads dirtyFlags or textView on these bindings needs the same rename. Any code that held the results of the SectionBinding helpers as SectionBinding will break the same way the mapper did. The cases between index 4 and 6 that I haven't reread closely should be checked for further references to the old names.

A test should inflate each layout tag the mapper handles and assert that the returned binding has the expected class. It should also check that the view carries that binding under tag 2131362282 and that the root's tag was cleared. The text view of the intro message binding needs its tag cleared too. For the requestRebind cases the test should check that mDirtyFlags is 1L right after creation, and for the panel layouts that header and content are non-null ItemCardBinding instances when those children exist.